Two Facebook SDK flows can end without ever telling the game the outcome. Sharing a link with an empty link logs "invalid link" and stops, so no share result is reported. Querying the friend list reports nothing when the first Graph response is null, empty or unparseable. Callers wait forever in these cases. Both flows should always report back: a failed share, or an empty friend list.

In the share path, the empty-link branch only logs through UniSdkUtils.e. The other branch ends the share as failed when no app can handle the link. So the fix is to call shareFinished(false) in the empty-link branch as well. In queryFriendList, the first callback creates friList only when response is non-null. queryFriendListFinished is reached only from the second chained request. If the first response is null, its JSON object is null or empty, or parsing throws JSONException, the caller never hears back. Worse, friList may still hold the previous call's data.

I could add a finish call in each failure branch, but there are several: null response, empty JSON, and the exception. Instead I create friList fresh at the top of onCompleted on every call. I return right after the second request is set up and started inside the try. I then call queryFriendListFinished(friList) once at the end of the callback. That way every path that sends no second request reports back, and reports the empty list. I need to check that the second callback still calls queryFriendListFinished exactly once. I also need to check that nothing between the request setup and the return can throw and cause a double report. Tests should cover a null response, an empty JSON response, malformed JSON, and an empty share link. Each should produce exactly one callback with an empty list or a failed share.